Question layouts check answers through several different `AnswerChecker` copies in different packages, each with its own call shape, such as `DataCheckUtils.checkAnswer`, `checkResult` or `check`. Checking should come from one shared checker so that every question type grades input the same way and only one copy needs fixing.

In AskAnswerQuestionLayout the submit handler reads the input text and calls `AnswerChecker.DataCheckUtils.checkAnswer(entry?.content, answerInputString)`, using the checker from `lib.question.module.core.ext`. The check runs even on empty input. The result's `type` is only stored and passed to `listener?.onUserAnswer` when the input is non-empty. Other layouts import their own checker (TopicBlankLayout, TableLayout, GridSheetLayout and SheetCardDataPresenter each use a different package and method name). So the same comparison can drift between question types.

I am switching this file to the shared `app.util2.AnswerChecker` and calling its flat `checkAnswer(content, input)` directly. The other callers move to it in the same pass. I keep the empty-input behaviour as it is and only change the call. The shared version must still return an object with a `type` field, and it must accept a null expected answer, because `entry?.content` can be null.

A test should pin down that correct, wrong and blank input give the same result types as before. It should also confirm that nothing is reported for empty input.